Static ad state leaks between Robolectric tests in the same sandbox. AppOpenManager.isShowingAd is reset by hand in one test class. MainScreenStatusTest saves and restores AdManager.interstitialCount around each test. These per-class workarounds are easy to forget in new tests. Every test should start with no app-open ad on screen and a zero interstitial count, as a new app process would.

The custom runner already starts each test like a new process. In beforeTest it switches on content providers and clears SdkInstance.instances. It also sets AdManager.interstitialCount to 0, reflectively through the sandbox's Robolectric class loader, because Robolectric keeps statics from earlier tests. AppOpenManager.isShowingAd is another such static, but today AppOpenManagerTest clears it in its own @Before. MainScreenStatusTest also still snapshots interstitialCount and puts it back in an @After. That restore is redundant now that the runner zeroes the count. Any other test class that touches isShowingAd has to remember the same step.

I am moving the isShowingAd reset into the runner beside the interstitial reset. I use the same reflective lookup on the sandbox class loader, so the field that is cleared belongs to the class the test actually runs against. A direct static reference would hit the wrong class. Both fields must stay public for getField to work, which probably needs a check. I am also hoisting the class loader into a local and updating the class comment to mention the app-open ad. After that, I can delete the per-test reset in AppOpenManagerTest and the save/restore, plus its unused imports, in MainScreenStatusTest. A useful test runs a case that leaves isShowingAd true, then checks that the next test starts with it false and the interstitial count at zero.